Opening or deleting a local file whose name contains a space acts on the wrong name. Selecting "two words.txt" opens a file named "two" instead, and deleting such a file misses it. Names with spaces should be opened and deleted whole.

Rows in both browsers display files as "name (size)". When a file is opened or deleted, FileBrowser2 takes the row text and cuts it at the first space to drop the size suffix, and FileBrowser does the same for delete and for filling the save path field. A name like "two words.txt" is therefore cut to "two". If a file called "two" exists, it gets opened, which is a quiet wrong result. The fix is to cut at the last space, because the size suffix never contains a space. For the select and delete commands I also want to cut only when the text ends with ")", so a folder row ending in '/' stays whole even if its name has a space. In the other select path in FileBrowser2, and in the save path field, I cut at the last space without that check.

The test should create both "two" and "two words.txt" and open the spaced one, then assert that its own content appears, "spaced name". Without the file "two", the old behaviour might only fail to open anything. The delete tests for both browsers should likewise create a spaced file, delete it through the confirm screen, and check that it is gone from disk.